The help scene's render code still uses the opaque graphics type `com.android.b.g` and its cryptic `a(...)` calls, plus the old `Game.currentScene` field. It should use the readable graphics API and the current scene-id field that the rest of the codebase is moving to, so it stays consistent and readable.

Right now `render` takes a `com.android.b.g`. It returns early unless `Game.currentScene` is 51. It then draws `Game.background` twice with `g.a(...)`, once at `backgroundX`/`backgroundY` and once 800 higher, using anchor 20, and then draws the banner. The scene, `BattleScene`, and the trigger actors are all being moved over to the named `Graphics` type from `com.android.lcdui`, with `drawImage` and `setClipRect` replacing the overloaded `a`. The game's scene field becomes `Game.sceneId`. If this file is left on the old names, it probably stops compiling once the `Scene` interface and `Game` change.

This is a rename only. I import `Graphics`, change the parameter type, switch to `drawImage` with the same arguments and anchor 20, and compare `Game.sceneId` against 51. The early-return guard has to stay exactly as it is, because it keeps `render` off fields that `exit()` sets to null. A test should check that rendering does nothing when the scene is not 51, and that both background copies are drawn at the same positions as before.